Fragments expose their navigator through numbered accessors such as getNavigationController2 and getNavigationController3, so every caller has to know which numbered variant a given fragment uses. Click listeners should reach the navigator through one consistently named accessor, so that navigation code reads the same everywhere and is easier to maintain.

In LoginClickListener, two branches get the FragmentNavigator from loginFragment.getNavigationController2(). One calls showRegister() and then scheduleDismiss(). The other (case 4) stores the navigator in a local before reading the username widget. Other listeners do the same with different suffixes: CameraPermissionClickListener uses getNavigationController2 and SolroLixActionListener uses getNavigationController3. The suffixes carry no meaning, and they make it unclear whether the accessors differ. I am moving every call site to a single navigator() method on the fragments rather than renaming each numbered getter separately. That way every listener reads the same regardless of fragment.

The behaviour has to stay the same. Registration is still shown before the dialog is scheduled to dismiss, and case 4 still uses the same navigator instance. I can keep the local variable name here to keep the change small. The fragments need to provide navigator(), and any remaining callers of the old getters probably need a look. A test should confirm that clicking register still calls showRegister and then schedules the dismiss.